Several screens need a verse's surah and verse number from its global verse id (1..6236) as a reference, not only as a localized label. Today the only way in is the label helper, so callers that want a reference, for a chip key or a link, would have to repeat the surah walk. The same screens also need three composable pieces this class lacks: a coloured dot before a row's label, a tappable surah:verse link to a verse position, and a horizontal pager. Without them those screens cannot render.

H0 takes a global verse id and walks StringResources.VERSE_COUNTS. While the remaining count exceeds the current surah's verse count, and the surah index is below the table length, it subtracts that count and moves to the next surah. It then builds a VerseRef2 and passes it straight to ReaderScreens.verseLabel. The reference is built inside the label path and never returned. I want to move the walk into its own public static method that returns the VerseRef2, and have H0 call it and pass the result to verseLabel. The label output stays exactly as it is, and other code can get the reference without a copy of the loop. I am not adding a second lookup table, so both paths share the one mapping.

The new composables are thin forwards to existing bridges. R passes a packed colour to ScreenPartBridgesKt.colorDotBridge. T builds the label from the nm6 position's fields a and b, joined by a colon, and hands it with onClick to ReadingPanelBridgesKt.linkTextBridge. Both unwrap the composer and pass 0 for changed, as the other helpers here do. m has a long parameter list, and callers leave most of it at defaults. I read only spacing, alignment, content, modifier and the pw0 pager state, and pass them to ExplanationBridgesKt.horizontalPagerBridge. reverseLayout and the unnamed objects are ignored, so the comment has to say that plainly. That bridge probably takes the wrapper composer directly, as lazyRowBridge does elsewhere, but I should confirm this.

A test should check the mapping at surah boundaries: id 1, the last verse of a surah, the first verse of the next, and the final id. It should also check that H0's labels are unchanged for those ids. For T, it should assert the link text is surah:verse.